In the login screen, the "contact us (appel)" button, wired to the btnContact view, is stored in a field whose name suggests it opens a website. Readers are misled about what the button does. The field name should say that it places a call.

LoginActivity declares three ImageButtons: btnSite, btnFace and btnTwit. btnSite is bound to R.id.btnContact, and its click listener sits under the comment "contact us (appel)". So the button is for calling, yet the field name points to a website. btnFace and btnTwit are also bound to views with unrelated ids (btnDemo and btnGeolocation), which is just as confusing. I'm keeping this change narrow, though, and renaming only the contact button to btnCall. The other two can be renamed separately once I've checked what their listeners do.

This is a rename only. The layout id, the findViewById lookup, the try/catch and the onClick body all stay the same. Every use of the field has to be updated: the declaration, the assignment and the setOnClickListener call. I'll also search the rest of the class for any leftover btnSite reference. The forgot-password screen has the same kind of misleading name, url_login used for the resetPassword endpoint, so it gets the matching rename. No test can observe a field rename, so a successful build and unchanged click behavior are enough to confirm it.